The top-content state types in ActivityEvents have been reorganised: navigation now uses a NavigationState sealed class with Active, Inactive and a DirectionSize enum. NavigationStateTransform still refers to the old NavigationInfo names, so it no longer compiles. It needs to follow the new model and keep its arrival behaviour. It is only used inside the module and should not be exposed beyond it.

NavigationStateTransform collects CombinedTopContent and forwards every ActivityEvent unchanged. When the event's navigation state is a step of kind DestinationReached, it waits ten seconds and emits the event again with the navigation cleared. The types it checks, NavigationInfo.NavigationState, StepKind and NavigationInfo.None, no longer exist. In the new model they map directly: Active replaces the step, its isFollowPlanBig field holds the DirectionSize that the renderer switches on, and Inactive is the empty state, which is also the default in ActivityEvent. I am only renaming these references and leaving the logic as it is. The delay still blocks the next upstream value during those ten seconds, and the comment says so. CombinedTopContent is internal, so this class becomes internal as well.

The other renames in CombinedTopContent, NavigationContentRenderer and NavigationSharedTransitionContent are already in place. I still need to search for any remaining uses of NavigationInfo.

A test should feed an Active event with isFollowPlanBig set to DestinationReached. It should then check that the event is emitted twice: first as received, then with Inactive after ten seconds of virtual time. A test should also check that Small and Large events pass through only once.